The cart screen has no way to show the shop's shopping help, to show an arbitrary error message with just an OK button, or to get the device's screen width. Callers should be able to do all three through the shared dialog helper. Those dialogs should be tracked like the helper's other dialogs.

Right now DialogHelper can only show the fixed network-error and data-error dialogs, and both need a FragmentActivity because they go through DialogHostFragment. The reworked cart screen needs more than that. It needs the sale-page help, a plain message dialog for whatever error text the server returns, and the screen width for layout. The cart code is being moved around and its loading view is now a plain View, so I want these small needs to live in DialogHelper rather than in each fragment.

I'll add show(Activity) and showError(Activity, String). Both build an AlertDialog directly with a single OK button, using the salepage_help, salepage_help_content and ok strings. Each one goes into the existing shown collection, so whatever later dismisses tracked dialogs covers these too. They take a plain Activity, so non-fragment callers can use them. getScreenWidth reads widthPixels from ShopApplication.getAppResources(). I still need to check that those string resources exist. A test should check that each call adds exactly one showing dialog to shown.